The year-range code in Manager passes month indexes to Calendar as bare integers (11 for December, 0 for January). Because Calendar months are zero-based, a reader has to stop and work out which month is meant, and a small off-by-one slip would go unnoticed. The month arguments should name the month explicitly, with the behaviour kept exactly as it is.

Two places build year boundaries with raw month numbers. The query code calls calendar.set(year-1, 11, 31) and calendar.set(year, 11, 31) to get the from and until dates. Further down, calendarFrom gets MONTH set to 0 and calendarUntil gets MONTH set to 11. These are correct, since 0 is January and 11 is December in java.util.Calendar. But they invite a "month 11 is November" misreading, which is the usual off-by-one trap with this API. Using the Calendar.JANUARY and Calendar.DECEMBER constants makes the intent obvious. The constants have the same integer values, so behaviour cannot change.

I am leaving everything else alone. That includes the comment noting that the first pair of bounds keep the current time of day and that between is inclusive at both ends. I could restructure the boundary logic or unify the two approaches, but that would change semantics and is outside this readability fix. No other file needs touching. Existing tests on the year queries should still pass unchanged. A useful pin is a test asserting that the computed bounds fall on 31 December of the previous and current year, and on 1 January to 31 December in the model time zone.